The project is moving to newer dependency versions, and post image uploads in PostUploadService no longer compile against the updated Compressor library. The old builder-style usage is gone from that library. Uploads must still shrink images to 1920 on each side as JPEG at quality 95, written to the private imageDir, before sending.

Before upload, the service builds a Compressor through Compressor.Builder. It sets a max width and height of 1920f, quality 95, JPEG format and the imageDir destination. Then it calls build() and compressToFile on the post's image path. If that throws, the catch block falls back to the original file. The newer Compressor drops the nested Builder, so this block probably no longer compiles. The other call sites move to the same new form: construct Compressor(context) directly, chain the same setters, and call compressToFile without build(). I'll do the same here so every upload path uses one style.

This site passes float literals to setMaxWidth and setMaxHeight, while the others pass ints. I'll switch to 1920 so it probably matches the new setter signatures. The settings and the fallback stay the same. A test should confirm that a large image comes out within 1920 on each side, as a JPEG in imageDir, and that the original path is still used when compression throws.